ChainedEventEncoderRegistrar still builds its three-level descriptor through the old FieldDescriptors helpers and FieldKey types. The sibling encoders are moving to one shared registration API. This registrar needs to follow, so the codebase keeps a single, consistent way to register encoder descriptors.

The static initializer in ChainedEventEncoderRegistrar runs once at class load. It wraps a FieldKeyValue(1) in annotateField(FieldKey.class, …), retags it with 2, annotates it again, retags it with 3, annotates it a third time, and then passes the result to FieldDescriptors.register. The other registrars and encoders are being moved to the MapperFactory calls, with Priority and CodecFactory as the types. Leaving this one on FieldDescriptors would split the registration path, and it probably stops compiling once the old helpers go away.

I will keep the exact nesting. annotateField becomes codecEntry(Priority.class, …), retagField becomes binderMapper(…, n), and register becomes copyUnmodifiable. The order of the retag values 2 and 3 must stay the same. Because the mapping is one-to-one, I see no reason to flatten or restructure it. The comment about building once at class initialization does not stay accurate, because it still names the annotateField and retagField calls. A test should load the class and confirm that it initializes cleanly. It should also confirm that the registered entry carries the 1, then 2, then 3 chain, matching the pattern ThrowingEncoder3 uses.